The service that handles calls and voice keywords is full of dead statements. Throughout it, StringBuilders are built from keyword lists, error codes and recognition results and then thrown away. One null check sits inside an identical null check. Thread setup for the media-session key press is spread across several lines for no reason, and in two places. The same leftovers also appear in the call receiver and the settings screens. I want this cleaned up so the code reads clearly and can be reviewed safely. Behaviour must not change: same threads started, same recognizer restarts, same keyword matching.

Today MyService does a lot of work that has no effect. When keywords are loaded from the saved set, it loops over them and builds a StringBuilder for each one. It then builds another from the list's size. None of these are assigned or used, and the same is true of the builders in onError, onPartialResults and onResults. They look like leftover logging with the log call removed. Each builds a string, and in onResults the one that appends matchedResults.size() even calls a method. So before dropping them I want to be sure they affect nothing beyond that. appendment of a size only reads it, and getStringArrayList already feeds matchedResults.size() in the loop right after, so removing that call changes nothing observable.

The second cleanup is structural. In onError, under ERROR_SPEECH_TIMEOUT, the speechRecognizer null check is nested inside an identical check. Nothing runs between the two, so the inner one is always true. I collapse it to one check that still destroys the recognizer, nulls it and restarts recognition, exactly as before. The other error branches stay as they are; the ERROR_AUDIO path keeps its own null guard.

The Android M branch builds a Runnable from MediaSessionKeyRunnable(context), wraps it in a Thread held in a local, and starts it. The branch appears twice: once in the handler and once in the later method. I fold both into a single expression matching the Lollipop branch next to it, which already starts MediaKeyRunnable inline. I thought about pulling the SDK-version ladder into one shared helper, since it is duplicated. But the two copies sit in different contexts, and the earlier one lives inside a callback. Merging them is a behavioural refactor I would rather keep apart from a no-op cleanup. I also drop the redundant parentheses around SpeechRecognizer.RESULTS_RECOGNITION.

The same discarded-builder pattern runs through PhonecallReceiver and SettingActivity, so they get the same treatment for consistency. The explicit casts on findViewById in the activities can go too, as long as the compile SDK supports generic findViewById; that probably already holds. The FrameLayout casts passed to MyApplication.loadNativeAd can then be dropped along with their now-unused imports. I still need to check that loadNativeAd's parameter type accepts the inferred view type.

There is no new behaviour to test. What a check should pin down is that nothing changed. On M and above, a keyword match still starts exactly one MediaSessionKeyRunnable thread. A speech timeout with a live recognizer still leads to destroy, null and restart. A timeout with no recognizer does nothing. onResults still matches keywords against every returned result. The app should still build with the casts removed.